In the sign-in tests, two tests end with the same re-sign-in check. One follows a password change and one follows a registration. Each clears the login status, opens a fresh sign-in screen, types the mobile number and password, taps login and asserts the dashboard starts. These five lines are copied nearly word for word. I want the check expressed once so the tests read as intent and stay in sync. If the sign-in flow or its field IDs change, there should be one place to update. Test behaviour should stay exactly the same.

In two tests the tail is the same block. After `AppManager.getInstance(activity).setLoginStatus(false)`, the test calls `start(LoginActivity.class)`, fills `R.id.mobileNumberEditText` and `R.id.passwordEditText` through `type` on the decor view, clicks `R.id.loginButton`, and compares the class name from `waitForStart` with `DashboardActivity`. The only differences are the password ("newpass99" in one, "meera123" in the other) and, in theory, the mobile number. That duplication is the whole problem. Any change to the view IDs or to how a launch is awaited would have to be made twice.

I'll add a private static helper that takes the mobile number and password, starts its own `LoginActivity`, and does the assertion itself. It doesn't need the calling test's activity, because the original blocks already used a separate `again` instance. Keeping `setLoginStatus(false)` in the callers keeps the helper narrow. Logging out is a setup step that belongs to each test's story, and the helper only means "a fresh sign-in with these credentials lands on the dashboard". I won't pull in the first test's sign-in-and-wrong-password flow. It checks more than reaching the dashboard, so forcing it through the helper would muddy it.

The edge case I have to respect is ordering. The helper must run after the logout flag is cleared, exactly as before, or the new screen might behave differently. The assertions and the expected class stay the same, so both tests should pin down the same behaviour as they do now. The helper takes the credentials as given, and the tests still decide which password counts as current.